The confirm button on the pick-up and drop-off task screens cannot decide for a signature step on its own. The signature item does not answer the shared task questions of whether the step can be confirmed and whether the courier can act on it. It also uses a different container for its compression setting than the rest of the task code now expects. The signature step should allow confirmation once the courier has signed, or right away when the step is optional. The signature pad should always be usable while the step is shown.

SignatureTaskUiItem implements ConfirmButtonTaskUi, and that interface declares isActionable() and isValid(). The item has no implementation of either. Its @Override annotation sits on isDone() instead. The item already knows the two facts that matter, whether the signature is done (isDone()) and whether the task may be skipped (isOptional). So the confirm-button model probably can't use a signature step the way it uses the other task items.

I'll add isValid() as isDone() || isOptional(), so an optional signature never blocks confirmation. I'll add isActionable() returning true, because the pad takes a signature whenever the task is shown. The @Override moves from isDone() onto isValid(). isDone() keeps its current body; only the annotation leaves it. I'm matching the acknowledgment and pin items, which take the same shape with their own "filled" checks. I'm not folding the optional check into isDone() itself, because other code may read isDone() as "actually signed." The interface is also gaining a default isOptional() returning false. The item's existing isOptional() then serves as the override that the confirm model reads.

The compression field, its constructor parameter, the getter and the copy-style factory near the end of the class all change from ValueHolder<Compression> to ItemList<Compression>. Every caller that builds or reads this item needs a look so its types line up. A test should pin four cases. A required, unsigned item is not valid. A required, signed item is valid. An optional, unsigned item is valid. isActionable() is true in every state.